The error fallback that many Rx chains hand to `onErrorReturn` carries an unreadable class name, `m_2`. Nobody reading the feedback upload, comment, block-user or book-detail flows can tell what it does. It should have a descriptive name that says its role, with no change in behaviour.

In this feedback runnable, the upload chain maps the response, resumes on error through `FunctionWrapper`, and then calls `onErrorReturn(com.google.firebase.sessions.m_2(28))` before dispatching success to the view model. The integer argument seems to pick a per-call-site variant, so each caller passes its own number: 28 here, and 16, 17, 20 to 25 and 29 elsewhere. The class name tells a reader nothing, which is the whole problem. Its role is clear from how it is used. It turns a failure into a resource-style fallback value, so `ErrorResourceFallback` fits.

I am renaming the class in place and keeping its package and constructor. That means every call site only swaps the identifier and the integer arguments stay untouched. The Kotlin files that import it under the alias `ErrorMappers` only need the import changed. Alongside this, `x_2` in the reflect package becomes `ProviderTriple`. Behaviour should not change, so a build plus the existing error-path tests, with each variant code still producing the same fallback, is enough.